The push-server code calls the XMPP library through meaningless one-letter methods such as a, b, e and h, and calls the HTTP helper through an older entry point. That makes the connect and disconnect logic hard to read and check. The calls should use the library's real, descriptive API names.

In the disconnect thread, the existing code removes the listeners with manager.connection.b(...) and manager.connection.a(...). It checks manager.connection.e() before calling h(), and it posts the logout request through HttpClient.request. Nothing in those names says that b removes the connection listener, a removes the packet listener, e means "connected" and h means "disconnect". The connect thread and the listener have the same problem. So I am switching everything to the Smack names: removeConnectionListener, removePacketListener, isConnected and disconnect. For HTTP I am using HttpClient.send, which returns a Response carrying status and body.

The control flow has to stay exactly the same. The null check still guards listener removal, stopRequested is still set afterwards, and disconnect still runs only when the connection is non-null and connected. send returns a null body on a non-2xx reply or on failure. That matches how the log line treats responseText, but it is probably worth a look. Every other file that uses the connection has to move at the same time, or the build fails. A test should check that listeners are removed, and that disconnect happens only while connected.